Several click, back-press and focus handlers declare locals such as `int code = DeclineActivity.defaultCode` that are never read, along with unused imports and dispatcher lookups. This clutter hides what each branch actually does and raises warnings. The unused reads should go, with behaviour left unchanged.

In `BackPressCallback.onResult`, both branches cast `obj` and then read `DeclineActivity.defaultCode` into a local `code` that nothing else in the branch uses. Branch 0 then logs, handles analytics and finishes. The default branch shows `R.string.message_added` and refreshes. The same dead read appears in `ClickHandler3`, `MoreBannerClickHandler`, `BlockedContactClickListener`, `FocusChangeListener` and `ListItemBinder`. `FocusChangeListener` also fetches `Dispatchers.getIO()` into locals that are never passed on, because the launch uses `Dispatchers.getMain()`. I am deleting these reads and the imports that become unused, rather than putting the values to use. No branch needs them.

The one thing to check is whether a dropped read has a side effect. Reading a static field could trigger class initialisation of `DeclineActivity` at that point. Each handler probably touches `DeclineActivity` in any case, so this is likely harmless, but I still want to confirm it for each class. I also need to confirm that no other code relies on these locals.

The `((Integer) obj5).intValue()` calls in `ListItemBinder` are different. Dropping them skips a cast that could throw, so that behaviour shift needs a look. Tests should check that back press still logs and finishes whether or not analytics is set, and that the add path still shows the message and refreshes.